Charts can only show moving averages and rate of change. Every indicator class that is not a moving average is drawn as rate of change, so choosing the relative strength index or momentum plots the wrong line. Users want to add RSI, momentum and rate of change from the chart's context menu, next to the moving averages, and to remove them again. Each should be computed correctly. Moving averages should stay over the prices, and oscillators should go in a plot of their own, because their scales do not match price.

Today `Indicator` walks the closes and branches on the descriptor's class name. Names containing "MovingAvg" get an average over the last `period` closes. Anything else falls into the final branch, which takes `closes[i - period + 1]` as the base and returns the percent change, or NaN when the base is zero. Nothing stops an RSI or momentum class from reaching that branch, and the chart has no way to ask whether a class is supported or where it belongs.

I will add two branches ahead of the rate-of-change fallback, both keyed on the class-name suffix. RSI sums the up moves and the down moves over the window and returns 100·up/(up+down). When the window is flat it returns 50, so it never divides by zero. The step at index 0 counts as 0 because that bar has no previous close. Momentum is `closes[i] - closes[i - period + 1]`, the same base bar the rate of change uses. I am keeping the dispatch on class names rather than adding an indicator type hierarchy, because the chart builds indicators from catalogue class strings and this stays consistent with how moving averages are already chosen. `isOverlay` lets the chart put averages on the price plot and oscillators below. `isComputed` lets callers skip classes this code cannot handle instead of sending them to the fallback branch.

The chart view needs the menu entries, the mapping from stored settings back to an `Indicator`, and the overlay and oscillator plotting. Tests should cover these cases:
- RSI is 100 on strictly rising closes, 0 on falling closes and 50 on flat closes.
- Momentum is the plain difference of the two closes.
- Rate of change still returns NaN on a zero base.
- `isOverlay` is true only for "MovingAvg" names, and `isComputed` is false for null and for unknown classes.